The AOK Westfalen-Lippe HzV rules that tie 0003 and 0000 to a confirmed chronic diagnosis check against a generic chronic code list, not the one that applies to this contract. Patients can be flagged wrongly or missed, so both rules should use the contract's own chronic list.

Two rules in HzvAokRules check confirmed diagnoses in the billing quarter against ChronicCodeSets.getChronicDiagnosisCodes(). The true flag means only confirmed diagnoses count. checkAokBetreuungDiagnosis fires when WL_AOK 0003 is billed without such a diagnosis. The second rule, after its own early exit, fires when 0000 is billed and such a diagnosis exists. The generic set is probably not the list the AOK Westfalen-Lippe contract defines. Codes that are only in one of the two lists get the wrong result in both rules. I switch both calls to ChronicCodeSets.joinWestfalenLippeAokChronicCodes(). I do not adjust the generic set, because other rules probably still depend on it.

Both rules have to use the same set. If they differed, a patient could be flagged by both rules, or by neither. The confirmed flag and the quarter scope stay as they are. Tests should cover three cases. A confirmed code that is only in the Westfalen-Lippe list must count. A code that is only in the generic list must no longer count. An unconfirmed code must still be ignored by both rules.